SizeThresholdListener works out its bounds through calls to Z0.a0_2.e(...).d and .e(), which are unclear. Nobody can confirm what it compares against threshold. I want it to use the standard Compose layout API so the check is readable and maintainable. Its behaviour must not change.

At present, invoke calls Z0.a0_2.e(layoutCoordinates) several times. It reads .d as the value compared against threshold and calls .e() as a second condition. State is written only when that value is not below threshold or when .e() holds. From the rest of the class, this is probably a window-bounds rectangle where d is its bottom edge and e() is its emptiness check. So I'll use layoutCoordinates.boundsInWindow().bottom and .isEmpty, importing androidx.compose.ui.layout.boundsInWindow. I still need to confirm that mapping against the helper before relying on it.

I keep the control flow as it is. The outer guard is !(bounds < threshold) || isEmpty, and the assignment is bottom >= threshold || isEmpty. That keeps the one-way latch described in the comment: a smaller size never clears a true value. I'm deliberately not folding this into a single computed rect, to keep the change minimal.

A test should check three things. A bottom equal to threshold sets the state to true. A later smaller bottom leaves it true. Empty bounds also set it to true.